The player render classes (live, cloud, card and their shared base) no longer match how the player container view and the media source now expose their members. They should use the current forms so the players build again, and behave exactly as before.

Each render's start attaches mediaRender to playerContainerView.getView(). Its isVideoProduceEnabled and isAudioProduceEnabled overrides read mediaSource.isVideoProduceEnabled and mediaSource.isAudioProduceEnabled as properties. The base VideoPlayerRender also has a getContext() function built on getView(). Those access forms probably no longer line up with the container and source declarations, which now seem to offer the view as a property and the produce flags as functions. I will update the call sites to match rather than add getter shims that keep the old shapes alive. I will also turn getContext() into a protected context property, which reads more naturally in Kotlin.

The context property must stay a computed getter, not a stored value. Its doc says it is valid only after createRender sets playerContainerView, so reading it at construction would fail. Any subclass still calling getContext() needs a look. The attach and enable order inside each start stays the same. Tests should pin down three things: start attaches to the container's view, the two produce-enabled overrides report what the source reports, and context resolves once the container is set.